The Robolectric unit tests for push-message handling and engine worker utilities depend on the AndroidX test-core library only to get an application context. We want them to get that context through Robolectric itself, so this module's unit tests no longer need androidx.test.core.

In PushMessageTest, setUp starts Koin with androidContext taken from ApplicationProvider.getApplicationContext(). Koin then builds a SharedPreferencesUtils from that context. EngineUtilsTest stores the same call in its context field for use with WorkManager. Both classes run under RobolectricTestRunner with Config(application = Application::class). So the application exists already, and Robolectric can hand it out directly through RuntimeEnvironment.getApplication(). That returns an Application, which passes straight to androidContext and assigns to a Context field.

I am swapping that one call and its import in each file, and touching nothing else. It would also be possible to keep ApplicationProvider and just pin the androidx test-core dependency. But that keeps a library that these two tests use for only a single call. I still need to search the rest of the module for other ApplicationProvider uses before the dependency can go from the build file. As a check, the existing assertions should still pass with no change: Koin starts with the context, EventBus registers, and the WorkManager checks run.